The applet state base class reaches the applet's service layer and store downloader through the runtime loader. The loader contract does not offer either one, so those accessors have nothing to resolve against. The loader should expose both, so that states can get them from the runtime component and not straight from the host.

AbsFinAppletState is being reworked to use Kotlin properties. Its service and appletStore read runtimeComponent.appService and runtimeComponent.finAppDownloader. runtimeComponent is the IAppletLoader that host.getAppletLoader() returns. Today IAppletLoader declares apiDispatcher and appletManager but has no service or downloader, and neither does AppletLoaderImpl. I am adding both to the interface and implementing them in AppletLoaderImpl, which already holds the Host. Each is a getter: appService returns host.appService, and finAppDownloader returns host.getAppletEnvironment().networkManager.

I use getters rather than lazy or stored values so the loader reflects whatever the host currently returns. This matches how the state class accesses things through the host on every read. The downloader coming from networkManager relies on that field having type FinAppDownloader. That is probably true, but it needs a check. Any other IAppletLoader implementations, such as test fakes, also need these members. A test should check that the loader hands back the host's own service and downloader instances.